Every IQ and message extension in the protocol (roster messages, room-create results, user detail results, user info updates) carries its own copy of the loop that reads the text children of an action element, and its own copy of the escaped-element writing. These copies drift apart. The reading and writing of these fields should behave the same everywhere, so that one fix applies to all of them.

RosterMessage builds its action XML by walking its `fields` map. For each non-null value it writes an element with that value passed through StringUtils.escapeForXML. `parseExtension` then loops over parser events. On each start tag it lowercases the name and, if `fields` has that key, stores `nextText()`. It stops at the closing `action` tag or at the end of the document. RoomCreateResultIQ, UserDetailResultIQ and UserInfoUpdate repeat almost the same loop with their own tag names. I want one helper class that reads and writes these fields, and each of these classes should call it.

The helper's read takes the tag names, matches them ignoring case, keys the result by the name it was given, and leaves out any tag that is absent. RosterMessage passes its own key set and then merges the result into `fields` with `putAll`. Entries for absent tags therefore keep whatever they held before, which is what the old loop did too. I copy the keys into an array before reading, so nothing changes `fields` during iteration. One difference: the old code lowercased the tag and looked it up exactly, so a key with uppercase letters could never match. Matching ignoring case fixes that. A test should round-trip a roster message with a value that needs escaping and a null field, check that an unknown child is skipped, and check that parsing stops at the closing `action` tag.